The EPG fragment's loading code is hard to read because of a few leftover quirks. The Volley request is in a variable named AllEpg, which looks like a class name. The category id being matched is called machLookFor, which is a misspelling and says nothing about what it holds. The per-channel category string is built with a throwaway new String() that is overwritten on the next line. We want clear, conventional names and no redundant initialisation, with the EPG rows, their matching and their contents unchanged.

In loadEpg, a StringRequest called AllEpg fetches Activity_epg.url. Its response handler builds one string per channel that starts with "I:". It appends "@id@" for every entry in that channel's "categories" array. Then, for each category in categoriesArray, it reads the id into machLookFor and adds a channel to that category's row when epgCatString[j].indexOf("@" + id + "@") is greater than 0. The comment already explains why > 0 works: the "I:" prefix means a match can never sit at index 0. The code runs fine. The trouble is readability. AllEpg breaks lowerCamelCase naming for locals, machLookFor is misspelled and says nothing, and catsIn is first assigned new String() and then reassigned to "I:" straight away.

This is a pure cleanup, so I'll keep it to renames and the redundant assignment. AllEpg becomes epgRequest, and its use in Volley.newRequestQueue(getActivity()).add(...) changes with it. machLookFor becomes categoryId, since it holds c.optString("id"), and the indexOf check changes with it. catsIn is declared directly as "I:". I'm deliberately leaving the encoding scheme, the > 0 comparison and the loop structure alone. A better data structure is tempting, but it would change behaviour and belongs in a separate change. The other fragments and activities are getting the same kind of naming and initialisation tidy-up at the same time.

Nothing here should change what is displayed. The initial value of catsIn is identical, and both renamed variables are only used within the method. The check I care about is that the EPG screen still shows the same rows. For example, a channel with categories [3, 12] should still produce "I:@3@@12@" and appear under both category 3 and category 12. A successful compile is the main guard against a missed reference.